The goods classification screen, and several other list screens, drive their empty/loading overlay by passing bare numbers such as 2 and 3 to `EmptyLayout.setErrorType`. Anyone reading the code has to know that 2 means "loading" and 3 means "no data". The code comments even have to explain it. That makes the calls easy to get wrong and hard to review. I want every such call to say which state it means by name. The screens must behave exactly as they do today: loading while a request runs, and "no data" when a first page comes back empty.

In this activity the empty layout is switched into a state in many places, always through `mEmptyLayout.setErrorType` with a literal. The value 2 is used at start-up, whenever a group is clicked (with or without children), on a child click, and when a search is started from the text field or the search action. In the group-click and search cases `pageno` is reset to 0 before or after, and `getGoods` is called. The value 3 is used in the goods request callback, in two places where the result is empty. One of those also resets `mResultChildBean` to a new empty list and rebuilds `mClassificationChildAdapter`. The comment near the start-up call explains what state 2 and state 3 mean. That is the problem in a nutshell: the meaning lives in prose rather than in the call.

The cause is simply that `EmptyLayout`'s states are addressed by raw integers across the app. Other activities do the same. `CustomerClassificationActivity` mirrors this file almost exactly. `OtherApplyListActivity`, `CustomerVisitActivity`, `AttendanceRecodeActivity` and `DocumentOrderActivity` use 2 and 3 as well, and some of them also use 1 after a failed request. So this is a sweep over every caller rather than a fix to one screen. If only one screen spoke in names while others kept numbers, the confusion would remain.

I map 2 to `EmptyLayout.NETWORK_LOADING`, 3 to `EmptyLayout.NODATA` and, where it appears elsewhere, 1 to `EmptyLayout.NETWORK_ERROR`. Before relying on that, I check in `EmptyLayout` that these names carry exactly the values 2, 3 and 1. Any mismatch would silently change what users see. I prefer referring to names on `EmptyLayout` itself over declaring local constants in each activity. Local copies would just spread the same numbers around again and could drift from what the layout actually handles. I also do not want to change the `setErrorType` signature to an enum here. That would touch the layout's internals and every caller at once, which is a bigger change than the readability problem calls for.

The behaviour must stay identical, so I touch nothing but the argument. The `setVisibility(View.VISIBLE)` calls stay beside each state change. The resets of `pageno`, the `getGoods` arguments, and the order of calls such as `setChildIsOpen` followed by `notifyDataSetChanged` all stay as they are. In the empty-result branch, the rebuilt empty adapter stays exactly where it is. If these are compile-time int constants, the calls resolve to the same values they pass today.

Beyond this file, the other activities need the same treatment. That includes the click listener in `DocumentOrderActivity` that switches the layout back to loading. I still need to search the project for any remaining `setErrorType(` calls with literals, including ones passing values other than 1, 2 and 3. I should either map those to names or leave them clearly noted.

A test should pin down that the visible state is unchanged. Starting the screen, clicking a group, clicking a child, and submitting a search should each show the loading state. An empty first page should show the no-data state. Where a request error sets 1 today, the error state should appear. A small unit check that the `EmptyLayout` names equal 1, 2 and 3 would guard the mapping itself.